When the next page of my activities fails to load (for example, the server returns a bad status or an unsuccessful response), the list footer keeps spinning with "加载中..." forever. The footer should stop spinning and say "请检查网络", so the user knows loading stopped and why.

Today the response callback in MyActivitiesActivity sends MSG_LOAD_ACTIVITIES to the handler only when the parsed campListResponse is successful. Otherwise it does nothing, so a 200 reply carrying a failure result is silently dropped. In the handler's failure branch, a first-page failure switches to the failed view. A later-page failure only shows the server status dialog. In both cases footerProgress stays visible and footerText still reads the loading text.

I'll send the unsuccessful-result case into the existing failure path by calling onFailure(200, id), which keeps one route for errors. Then, in the non-first-page branch, I'll hide footerProgress and set footerText to "请检查网络" before the dialog shows. DonationRecordActivity has the same footer and needs the same fix, including its MSG_LOAD_FAILED case. A test should fill one page, make the next-page endpoint fail, and check that the footer reads "请检查网络" without spinning and that the rows already loaded stay.